The test suites create scratch directories under the system temp folder and never delete them, so every run leaves "cib…" directories behind. Test working directories should be created per run and cleaned up automatically once the tests finish.

Right now ToolsTest and ConverterTest get their working directory from Fixtures.tempDir(), which calls Files.createTempDirectory("cib") and hands back the File. Nothing ever removes it. ConverterTest's staticFinalArraySetOnlyInClinitGetsItsSlot also makes a second directory of its own the same way. Each run leaks these, along with the databases, jib files and compiled classes inside them.

I'd rather not write deletion code myself. JUnit's @TempDir does this already. For a static field it gives one directory to the whole class, ready before @BeforeAll, so buildExample and database can keep writing into dir. For the per-test directory, a @TempDir File parameter on the test method works. Once no caller needs Fixtures.tempDir(), I'll drop it. The IOException and Files imports in Fixtures are probably still used elsewhere and need a check. The edge case is ordering: dir must already be injected before Fixtures.apiDB and Fixtures.run use it. JUnit guarantees this for static fields. The existing tests should pass unchanged, and no "cib" directories should remain after a run.